Removing an unsaved image (id 0) from the image pager often does nothing, or removes the wrong entries. Matching should go by the actual path or URL text. Also, an item with no URL should not match other items that also lack a URL.

In ImagesPagerAdapter.remove, when the media's id is 0, the loop walks images backwards. It compares getPath() and getUrl() with ==, which is reference identity. A path string that is equal but was built separately never matches, so the item stays in the pager. The URL branch has a worse edge. If media.getUrl() is null, every image whose URL is also null matches, so local-only items with no URL get wiped out together.

I'll switch both checks to media.getX().equals(images.get(i).getX()), each guarded by a null check on the media's own value. A null on the image side then simply fails to match, and a missing URL matches nothing. I could use Objects.equals, but that would treat null == null as a match, which is exactly the bug. The backwards iteration, the id check and notifyDataSetChanged stay as they are. A test should cover two distinct but equal path strings being removed, and a media with a null URL and no path leaving URL-less images alone.